The oldest tree views (locations, topology, clients, SLR databases) can no longer fill their trees now that they sit on TabTree. When a node is expanded they need to add its children below it: clients and sub-locations under a location, loaders and drives or tasks and restore tasks under a client, drives under a loader, media under a drive, and the databases of an SLR entry. Each child needs the right label and icon, including task status, virtual loaders and disabled clients. Until this works, these views show empty branches and cannot be used.

TabTree today builds nodes with addObject and works out icon names, but it has no notion of a "current" node for the older views to fill. It also has no access to the older TreeDataAccess that returns Location, Client, HwLoader, HwDrive, Task, RestoreTask and SlrDb arrays. The oldest views set a node, ask for items of a kind ("location", "client…", "loader", "drive", "slr", "slrdb"), and expect children to appear under it. Without that entry point they have nothing to call. Other work moves these views onto DockableCenterPanel with a TabTree treePanel field, and adds dialog constructors that accept a TabTree. So the fill logic belongs in TabTree, next to addObject and rootNode.

I add a currentNode with getter and setter, a package-visible p1 for the last added node, and getDataAccess. getDataAccess creates a TreeDataAccess lazily and rebuilds it whenever its server connection is no longer the one returned by getServerConnection. Otherwise a view switched to another server would keep querying the old one. I compare by identity, which is what the connection objects give me here.

insertTreeItems sets the connection and dispatches on the name. A location gets its clients first, then its child locations. A name starting with "client" is ambiguous, so I use the root node's label. Under the Topology root it gets loaders and drives. Under the Clients root it gets tasks and restore tasks. In the Clients tree, insertClients takes another path: it loads the tasks and restore tasks of the whole location once, then attaches them to each client by matching client id. That avoids one query per client. The other trees just list clients. I also expose public insertLocations and insertClientsWithTasksAndRestoreTasks overloads that take a connection, for views that fill from the top.

The labels and icons carry most of the edge cases. A client's icon is "client" only when permit equals "y" ignoring case. A null or any other permit gives "client_off". Loader number "0" is the virtual loader, with its own label and "loader_virtual" icon. A drive without a loader is labelled by its number. With a loader it shows its name if it has one, otherwise its number, and in both cases the loader suffix. For restore tasks, a mode ending in "g" wins over the restore type, and a type starting with "fu" makes a migration task. Everything else is a single restore. Task status goes through a new getStatusIcon(icon, text). It looks only at the first character: 0/S is ok, 1/I is info, 2/E/L/X is bad, 3/C/c is cancelled. Null returns the bare icon, and any other character also leaves the icon unchanged. Shadow databases are looked up by the selected path's last component, which I cast to String. I need to check that the tree really holds strings there.

Alongside this, DockableCenterPanel gets a protected no-owner constructor and the older views' state maps and colours. Its getDataAccess stops being final so the old views can override it. The dialogs (CloneTask, TaskGroup, Schedule, Drive, DriveGroup, LoaderDel) get forms that accept the older argument shapes and ignore the TabTree. The call sites in the old views still need a look, to confirm they set the current node before asking for items.

A test should cover getStatusIcon for each character group, for null and for an unknown character. It should check that insertTreeItems with "client1" adds loaders and drives under a Topology root but tasks under a Clients root. It should cover the permit-to-icon mapping, loader "0" becoming virtual, the restore-task classification order, and the data access being rebuilt after the connection changes.